The library sign-in provider calls its helpers through short, unclear names: a null-check class under `lq`, string and collection utilities under `zs` and `zp`, and a browser-tab builder under `q.e`. Nobody can tell what these calls do without digging, and they don't match the Kotlin runtime and AndroidX browser APIs the rest of the project is moving to. The provider should call the standard Kotlin and AndroidX Custom Tabs APIs directly, and its behaviour must not change: the return URL, the Chrome preference, directive handling and new-user detection all work as they do now.

Right now the provider does four things through these unclear helpers. `Intrinsics.f` guards the `key` parameter in `buildAuthUri` and `showAuthDialog`. `Intrinsics.e` checks the built URI. `Intrinsics.a` compares the "directive" extra to "1". `zs.p.K(..., "True", true)` decides whether the user is new. On top of that, `zp.m_2.p(arrayList)` sizes the list of browser package names, and `q.e.b_2`, `.a()` and `.a(activity, uri)` build and launch a browser tab, with `customTabsIntent.a.setPackage` pinning Chrome. The logic is fine. What's wrong is that none of these names say what they do, and the file is out of step with neighbouring classes that already import `kotlin.jvm.internal.Intrinsics`.

I'm mapping each call to the API it plainly stands for, based on how it's used:
- `f` becomes `checkNotNullParameter`, because it takes a parameter and its name.
- `e` becomes `checkNotNullExpressionValue`, because it takes a value and an expression string.
- `a` becomes `areEqual`.
- `K` with a trailing `true` becomes `StringsKt.equals` with ignoreCase.
- `p` becomes `CollectionsKt.collectionSizeOrDefault` with a default of 10.
- The tab builder becomes `CustomTabsIntent.Builder`, then `build()`, then `launchUrl`, with `intent.setPackage`.

I could wrap these in a local helper or rewrite the Kotlin-isms as plain Java, for example using `equalsIgnoreCase` or `new ArrayList<>(arrayList.size())`. I'd rather keep the calls one-for-one. That keeps the null-handling of `areEqual` and the ignore-case comparison exactly as they are, and lets the file read the same way as the other classes being cleaned up.

On edge cases:
- The size passed to the ArrayList is only a capacity hint, as the comment says. `arrayList` is a collection, so its size is probably used and the 10 never applies. Either way the contents are unaffected.
- New-user detection must still accept either spelling of the key ("isUserNew" or "IsUserNew") and any casing of "True". A missing value falls back to "False".
- The directive flag must still trigger only on exactly "1".
- The three-way branch in `showAuthDialog` has to stay intact: the explicit-intent path, the Chrome-pinned tab, and a plain tab. Only the call spellings change.
- The null-key early exit in `handleActivityResult` and the way `callback` and `key` are stored stay as they are.

Other places need the same treatment. `AuthDialogListener` uses the same `Intrinsics` and `zs.p` helpers, and `ConfigApplier` uses `zp.m_2.p` and `zs.t`. They should move together so no file is left importing the old packages. I still need to check whether anything else imports `lq`, `zs`, `zp` or `q.e` before those can go, and confirm the AndroidX browser dependency is on the classpath.

A test should pin down three things:
- `buildAuthUri` appends a `returnUrl` query parameter equal to the scheme string, "://", and the deeplink host.
- `showAuthDialog` with Chrome among the resolved browsers launches a Custom Tab targeted at "com.android.chrome", and otherwise launches an untargeted tab.
- `handleActivityResult` reports `isUserNew` as true for "true" or "TRUE" under either key spelling, and false when both are absent. It sets the directive only for "1" and reports nothing when no key was stored.

A null `key` passed to either public method should still fail the parameter check.